Several account-flow tests in the Robolectric-based AccountJobsTest are flaky or wrong. They check the check-email screens by the navigation destination rather than by what is on screen. They click the removal confirmation sheet before it is actually resumed. They click through the onboarding final page without letting pending work settle. They also send Cyrillic names unescaped in a callback query string. These suites guard the sign-up, password reset, email change and account removal journeys, so they need to pass reliably and check what the user actually sees.

Today the sign-up, parental-consent and password-reset tests wait until `main.requireNavController().currentDestination?.id` equals `R.id.check_email`. The email-change test does the same with `R.id.check_new_email`. That condition can turn true as soon as the nav graph switches. At that point the fragment's view may not be inflated yet, and the destination could be right while the screen is not. I would rather wait on something visible. `main.shows(R.id.check_email_open_mail)` and `main.shows(R.id.perform_open_mail)` assert that the open-mail button on each screen is displayed. That follows the pattern the other waits in this class already use, such as `shows(R.id.new_password_password)`, so the tests stay consistent with each other.

The account-removal test waits only until `main.dialog<RemoveAccountConfirmationBottomSheetFragment>()` is non-null. It then fetches `root()` and clicks `remove_account_first` and `remove_account_send`. A bottom sheet fragment can be attached before its view is ready, so those clicks may hit a view that is not wired up yet. Waiting for `isResumed == true` is a tighter gate. The null-safe call keeps the condition false while the dialog is absent, so the wait still polls correctly.

In the onboarding test the final page shows `login_onboarding_final_later`, and the test clicks it right away. Elsewhere the class calls `AccountSteps.pause()` before submitting, probably to let the looper or background work settle. I will call it before this click too. The assertion after it reads `nextStartedActivity` and the saved `UserSettings`, and that probably depends on earlier onboarding work having finished.

The Odnoklassniki callback URL passes `firstName=Иван` and `lastName=Петров` raw in the query string. `AccountSteps.browse` probably builds an HTTP request from that string, and non-ASCII characters in a URL are not valid unescaped. Whether the server sees the right name then depends on the client. I will add a small `enc` helper that calls `java.net.URLEncoder.encode(text, Charsets.UTF_8)` and use it for both names. `URLEncoder` does form encoding, which turns spaces into `+`. These names have no spaces, and the email and date values are ASCII and left as they are, so this is fine here. The `Charset` overload needs Java 10 or later, and the test runtime should be checked for that.

While chasing these failures it helps to have a dump of the state. I am adding a private `debug(main)` that prints the current destination's resource entry name, every fragment with its resumed flag via `AccountSteps.allFragments()`, and the latest toast from `ShadowToast`. It assumes `allFragments` is an extension on `FragmentManager` inside `AccountSteps`, which still needs a look. It also needs `ShadowToast` imported. `debug` is not called anywhere, and it dereferences `currentDestination!!`, so it is only for manual use.

The test files are the tests themselves. What they should pin down is that each check-email screen actually renders its open-mail button, and that the social callback stores the decoded Cyrillic names correctly. They should also show that removal goes through once the sheet is live. With these changes the tests should pass steadily on repeated runs instead of depending on timing.